The provider's shared URI parameters and constants (GROUP_BY, TYPE, DELETED, MATCHER) live on a class named for categories, even though every table and caller uses them. Give them a home whose name matches their provider-wide role, so callers stop importing a category-specific class for general provider plumbing.

Right now this report fragment builds its payment-methods URI by taking PaymentMethodsContract.CONTENT_URI and appending the query parameter named by CategoryColumns.GROUP_BY with value "paywith". It then counts rows per method as "frequency". Nothing about that is tied to categories. The same pattern repeats elsewhere. The top-items report groups PaymentDetailTable by "name". The payment dialog groups OrderDetailTable. TaxItemUris and TaxDiscountController use the TYPE parameter. KitchProvider matches every URI through CategoryColumns.MATCHER and soft-deletes with DELETED. The name misleads anyone reading these call sites.

I'm moving these constants onto a provider-wide contract class, ProviderContract, and updating every reference. I'm not adding aliases on the old class, because a clean rename keeps one source of truth. In this file that means swapping the import and the one GROUP_BY reference. The parameter string and the grouping behaviour must stay identical. The provider tests that query with GROUP_BY, TYPE and DELETED should keep passing unchanged apart from the renamed references. The remaining callers still need a look so none keeps the old import.